The payment method list's view holder looks up its views through `R.ViewIds` rather than the standard Android generated `R.id` class. The adapters should use the usual resource ID references so that they follow the project's normal Android conventions.

`PaymentMethodViewHolder` binds `ivPaymentLogo`, `tvPaymentName` and `onlinePayment` through `R.ViewIds`. I am not sure where that class is defined or why it exists. Elsewhere the same indirection appears as a nested `R.ViewIds` and, in `VHDescription`, as a top-level `com.quarerio.pos.ViewIds`. Android generates view IDs under `R.id`. Moving to `R.id` makes the lookups resolve the way every layout expects. It also removes a dependency on a nonstandard class whose values could drift from the real IDs.

The fix is to point all three lookups at `R.id.iv_payment_logo`, `R.id.tv_payment_name` and `R.id.onlinePayment`, and to do the same across the other adapters and holders. That includes dropping the explicit `ViewIds` imports. After that, `ViewIds` probably has no callers, though that still needs checking. A simple instrumentation or Robolectric test that inflates the item layout and builds the holder should pin down that each field comes back non-null.